Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the bottom of the cn.alrarel block instead of in alphabetical order. This makes import lists look inconsistent and produces noisy diffs whenever an IDE reorganizes imports. Move that import into its sorted position everywhere.

Right now this file lists its cn.alrarel imports mostly alphabetically: baselib.activity, baselib.bean, baselib.util, baselib.view, then driver.bean and es.R. The Constant import from baselib.config comes last, after cn.alrarel.es.R. The same tail placement shows up in many other activities and adapters. It was probably appended after a package move and never re-sorted. The behaviour is fine, because Java import order has no effect on compilation. The cost is only readability, plus churn the next time someone runs "optimize imports".

The fix is to move the Constant line into place between the bean and util entries, the same spot it takes in the sibling files. I'll do this by hand rather than reformatting whole files, so nothing else in the import block shifts. The class imported stays the same, so no references need touching. The only check is that each file still compiles. Nothing needs a test beyond the build passing.